The subscription model exposes whether a subscription is in force only as a bare `active` field. Its comment still ties it to the downloads screen, though more screens now depend on it. Only `isPremium()` has an accessor. Screens need an `isActive()` accessor that always agrees with the premium flag, so they can read the state the same way.

Today `UserSubscription` holds `isPremium` and three aliases of it: `premium`, `active` and `enabled`. The comments say the shorts feed reads `premium`, the downloads screen reads `active` and the profile menu reads `enabled`. The constructor copies `isPremium` into all three, but `isPremium()` is the only getter. Callers that want accessor-style reads of the active state have nothing to call. I want `active` to be the general "subscription in force" value that screens read. So I'm moving it below `status` with a comment that fits that role, folding the `premium` and `enabled` notes into one comment, and adding `isActive()` to return it. In the constructor I set `active` early and group the two narrower aliases at the end. I'm keeping the public field rather than replacing it, so existing direct readers keep working.

The mask-based constructor can force not premium with bit 1. It probably delegates to the main constructor, so `active` and `isActive()` would follow the forced value, but I still need to check that. I also need to check whether `equals`, `hashCode`, `toString` and any copy helper list fields in declaration order, and whether moving `active` affects them. The screens that now use `isActive()` will be updated separately. A test should build instances with true and false and assert that `isActive()`, `active`, `premium` and `enabled` all equal `isPremium()`. It should also cover the masked path.